The card-buy step screen inflates the content_list layout through the generic data-binding utility. It gets back only the handful of views the binding base class already exposes, and has no direct handle on the list's loading and error rows. The screen should be able to inflate this layout through its own binding type and reach the progress and error rows as well as the action button, item list and empty row. That way it can show loading and failure states without looking views up by hand.

Today ContentListBinding is an abstract holder. Its constructor takes the root view and a fixed set of children: footerRow, itemList, emptyRow, an action button and several others. It has no static way to build itself from the content_list layout, so CardBuyStepFragment goes through DataBindingUtil.inflate and relies on whatever generated binding that returns. Nothing on the binding points at the loading or error rows, so the fragment cannot toggle them. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It inflates R.layout.content_list with the caller's parent and attach flag, looks up actionButton, itemList and emptyRow by id, and passes them into the existing constructor through an anonymous subclass. It then fills two new public fields, progressRow and errorRow.

Those two stay non-final and are set after construction. Widening the constructor would ripple into every existing subclass, and setting fields afterwards avoids that. The other constructor slots get null. That is probably fine only if nothing in this screen touches footerRow or the other unset views, and that still needs a check. If an id is missing from the layout, findViewById returns null quietly, so every id has to exist in content_list. The fragment drops its DataBindingUtil import and calls the new method. It then sets lifecycleOwner, and I need to confirm that still works on an instance built this way. A test should inflate the layout and assert that itemList, emptyRow, progressRow and errorRow are all non-null.